The scan screen's presenter and its view interface use names that no longer describe what the code does, which makes the flow hard to follow and easy to break. The fields filled from a deep link hold the URL's username and password but are called URL and name. A view call named as if it shows raw scan data actually hands the data back to the caller and closes the screen. "Login" calls really show the legal notice, "demo" means the holder is under the age limit, and "open camera" hides the result sheet. Behaviour must stay exactly the same; only the names should tell the truth.

Today the presenter's vocabulary comes from concepts the screen no longer has. In handleDeepLink the URL's username is stored in serviceUrl via a local called domain, and its password in serviceName via a local called name. Then showServiceDetails is called with the credential-free URL in a local called normalizeUrl. On the view side the same method's parameters are called logoUrl, name and url in ScanView, but url, accessToken and accountName in ScanActivity. So the three layers disagree about what the second and third arguments are, even though the values are just username and password. The same drift runs through the rest. showScanScreen only calls resumeScanning on the recognizer view. openCameraScreen only hides the bottom sheet. showLoginScreen and showLoginPrompt show the legal notice and the analytics notice. showRawScanData puts the result in the "scanData" extra, sets RESULT_OK and finishes.

The cause is simply naming, not logic, so I want a pure rename that keeps every call and every order of calls intact. Each new name should say what happens, not what a screen once looked like. showScanScreen becomes resumeScanning. openCameraScreen becomes hideScanResult, and the presenter's openCamera becomes closeScanResult. acceptTerms, onLoginSuccess and showAuthState become onAnalyticsNoticeAccepted, onLegalNoticeAccepted and showAnalyticsNoticeIfNeeded, because the preferences they touch are isAnalyticsNoticeShown and isLegalNoticeShown. The scan result path gets isUnderAge for the flag that is true only when an age limit is set and the age is below preferences.ageLimit. From it come showAgeCheckFailed, showAgeCheckPassed and, when no limit is set, showScanResultWithoutAgeCheck. The boolean parameter those take is the expired flag, so it should be showExpired, not disabled.

I could leave the presenter alone and only document the odd names, but the comments already have to explain the mismatch, for example the one about which fields keep their old values on a bad deep link. Renaming removes the need. In the service URL setter, domain currently holds the normalized URL while serverName holds the top private domain. I swap these to normalizedUrl and domain so that ServiceData gets url = normalizedUrl and PARAMETER_DOMAIN gets domain. The values stay the same.

The ordering in onLegalNoticeAccepted matters. It calls resumeScanning first and then showAnalyticsNoticeIfNeeded, which may replace the scan with the analytics notice. That order stays, and I update the KDoc and the onStartClicked comment to use the new names. In Kotlin an override whose parameter names differ from the interface's only draws a warning, so the mismatches were not caught. I align ScanView and ScanActivity on url, username, password, scanData and showExpired. Any caller using named arguments would break, so I need to check for that.

Beyond this file, ScanView and ScanActivity must change together. The ScanActivity comments that mention showScanScreen should follow. The KDoc above the age-check-passed override still refers to showScanResultNoLicense and probably needs updating as well. Any other ScanView implementations, fakes or mocks in tests still need a look, since they will fail to compile or silently keep old names.

A test should pin the behaviour that the rename must not disturb. A deep link carrying credentials should call askToChangeServiceUrl with the URL stripped of them, then the username, then the password, in that position order. A link that does not parse should still produce the setup error alert. With an age limit set, an under-age holder should trigger the failed call and others the passed call, while no limit gives the call without an age check, each with the expired flag passed through. onStartClicked should resume scanning or show the legal notice depending on isLegalNoticeShown. returnScanData should still finish with the "scanData" extra.